TaskInfoListDialog uses unclear member names: `popupInfo.丨il`, `XPopupUtils.lI丨lii`, and `H5UrlProvider.getH5Url` for the invite-friend page. Other dialogs are moving to readable popup-library and URL-provider names. This dialog should use the same names, with unchanged width sizing and the same invite link.

Today `getMaxWidth` returns `popupInfo.丨il` when it is nonzero. When it is 0, it returns 0.9 times `XPopupUtils.lI丨lii(getContext())`, truncated to an int. The "4" task branch opens `H5Activity` with the URL for the `app_h5_getsharemoney` key and the source `"invite_friend_menu"`. I can't tell what these names mean, and the comment repeats them. Sibling dialogs are switching to `popupInfo.maxWidth`, `XPopupUtils.getScreenWidth`, and `H5UrlProvider.getUrl`. This file should do the same rather than gain local wrappers that only hide the odd names.

The rename must not change behaviour. The check stays `== 0`, so any nonzero value, even a negative one, is still used as given. The 0.9 factor and the int conversion also stay. I'll update the comment to match the new names. A test should check two cases: a maxWidth of 0 on a 1080-wide screen gives 972, and a set maxWidth is returned unchanged. It should also check that the "4" branch still opens the URL for `app_h5_getsharemoney` with `"invite_friend_menu"`. Any other call sites that still use the old names need a look.